When the large-font setting is on, chat message text in the course practice screen (sent and received bubbles) is sized wrong. The same problem appears on the practice details screen. The enlarged text should come out at the intended large size on all devices, not scaled by the screen density. The large-font option exists for readability, so it has to look right.

Right now, when DataCenter.getInstance().isFontBig() is true, both the send and receive holders call tvMsgContent.setTextSize with context.getResources().getDimension(R.dimen.s6). getDimension returns pixels that have already been converted for the device's density. The one-argument setTextSize reads its value as sp, so the text gets scaled a second time. The more dense the screen, the bigger the mistake. On high-density phones the "big font" text comes out far too large. Scaling the dimension back down by density would work, but it is awkward. The cleaner fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied exactly as given.

Once the double scaling is gone, s6 would come out as its real, small value. So I am switching to R.dimen.s19, which is probably the intended large text size; its value in the dimens resources still needs a look. I also need the TypedValue import. PracticeDetailsAdapter has the same pattern in its send and receive branches and needs the same fix. A test should check that with big font on, the message text size in pixels equals the s19 dimension on more than one density. With big font off, the size should come from the layout untouched.